SettingPerformanceCallback and several sibling settings classes are built on in-house copies of Kotlin's Unit and Function1, so they do not match the standard Kotlin types the rest of the code uses. They should use the standard Kotlin types directly. That way callbacks and return values line up across the codebase.

Today SettingPerformanceCallback implements app.functions.Function1 and imports app.core.Unit. The @Override comment on invoke(Object) names that same app.functions interface. Other classes in the settings area do the same thing with their own copies. MenuItemEnabler implements a Mapper with map() and returns EmptyResult.INSTANCE. Other files import app.util.Function1 or app.core.Unit. These types are near-duplicates of kotlin.Unit and kotlin.jvm.functions.Function1. Any caller that expects the real Kotlin function type cannot take them without a wrapper. The straightforward fix is to switch imports to kotlin.Unit and kotlin.jvm.functions.Function1 rather than adapt between the two.

Here the class body already has the invoke(Object) shape, so only the imports and the override comment change. I still need to check that each branch of the switch on kind returns the kotlin Unit instance and not the old one. The old app types may be left unused afterwards, and any remaining importers need a look. A test should call invoke for each kind and assert that it returns kotlin.Unit.INSTANCE and still updates the view model.